Opening a cloud file from the cloud video list goes through a router chain of one-letter calls. From it, nobody can tell what type each extra is stored as, or that the last call launches the screen. The playback screen reads these extras by key, so the call should state its types and the navigation plainly.

Today the presenter builds the "/video/PlaybackActivity" route and chains seven `.a(key, value)` calls, then ends with `.w()`. The names are unclear. Nothing at the call site says whether CAMERA_NO goes in as an int, whether CLOUD_FILE goes in as a Parcelable, or that `.w()` launches the activity. The receiver reads by key and type, so a mismatch here would fail quietly. I am switching to the router's typed methods. DEVICE_SERIAL, VALIDATE_CODE and CAMERA_NAME become withString, CAMERA_NO becomes withInt, CLOUD_FILE becomes withParcelable, and IS_CLOUD (true) and FROM_MESSAGE (false) become withBoolean. The chain ends with navigation(). A generic object or serializable extra would change how the playback screen has to read CLOUD_FILE, so I rule it out. CloudVideoBean probably already implements Parcelable, but I still need to check that.

The same clean-up reaches the activity, where `ARouter.f().a(this)` becomes `ARouter.getInstance().inject(this)`. Presenter and view methods are renamed too: setDeviceInfo, setDisplayList, setAllVideos, openPlayback, showVideoList and showVideoDays. The contract interfaces have to match those names, or the build breaks. A test should click a list item and check that the playback screen receives every key with the expected type. It should also check that IS_CLOUD is true and FROM_MESSAGE is false.